A used-car (ESC) customer draft that was saved without a vehicle style cannot be reliably completed. When a salesperson opens such a draft from the drafts tab of the used-car customer list, the edit form should load. After the required customer level and visit type are picked, tapping Save should save it and close the form, just as with other drafts. This matters because sales staff often save partial used-car leads before the vehicle is known. There is currently no regression coverage for this path.

The existing job tests in CustomerJobsTest drive real screens. They log in, open list activities, wait for rows, tap them and capture the next started activity. They cover creating customers from the list, but not reopening a used-car draft. A draft here is a CustomerDto with zt set to 0, vehType set to VehicleType.ESC's code and customerType "customer_buy", with no vehicle style filled in. I suspect the used-car form assumes a style is present when it loads or saves. I don't know for sure where that assumption lives, so I want a test that reproduces the whole user path rather than unit-testing one method.

To seed the draft I call CustomerImp.saveCustomer through the existing reply helper. That sends it through the same backend path the app uses, which is more faithful than injecting rows into the list. The draft needs a member id taken from the cached "login_info_v3" MemberDto, plus a business member set to BUSINESS, so it shows up for the logged-in user. The lfsj and xshfsj dates are set so the form's date fields aren't empty. Then I open the used-car list via openUsedCars and find the drafts fragment. Its tag, "android:switcher:" + R.id.pagerPerson + ":0", is the name the ViewPager adapter gives the first page, so I take the first page as the drafts tab. I wait for the row and tap it.

The test should pin down three things. The form that opens is CreateCustomerESCActivity. Picking the first option for tvCustomerLevel and for tvVisitType is enough to pass validation. Tapping tvSave ends with the form finishing. Finishing is the observable sign that the save went through instead of erroring on the missing style. If the form still trips on the absent style, the fix belongs in the ESC form's load or save code, and I still need to track that down.